The coordinator library's dependency wiring still imports the old settings bundle, feature library, hash combiner and policy module packages, which are moving or going away. The wiring should build against their current homes. Resolving StagePreferences must keep yielding the coordinator's stage toggles, read live from the feature-toggle resolver. If it does not, the coordinator's stage toggles stop resolving, or the module no longer compiles.

Right now the StagePreferences factory in CoordinatorLibraryImpl builds ReleaseBundleSettings from the injected TextResolver with toggle 12. It then casts its settings to StagePreferences, and the comment warns that the cast throws ClassCastException at resolution time. The rest of the module refers to Library, HashCombiner and PolicyModule from the feature, hash and policy packages. I am moving the factory to common.ValueHolder with the same resolver and the same toggle 12, and reading its value instead. The explicit cast and its comment stay, because the resolution-time failure is still the behaviour we accept. Per its doc comment, the new StagePreferencesImpl is what ValueHolder's toggle 12 builds. So the cast should succeed, and each call reads coordinatorAdditionalMessage, coordinatorActive and coordinatorStageLocked from the resolver.

For Library and PolicyModule, I could rename every usage in the body. Instead I import app.di.module.LibraryModule as Library and app.di.navigation.NavigationModule as PolicyModule, so the body stays untouched and the change stays small. HashCombiner moves to app.hash under the same name. Other users of the old packages probably need the same treatment, and that still needs a look. A test should resolve StagePreferences from this module and confirm it does not throw. It should also confirm that each method reflects the resolver's answer for its flag. Resolving AuthFlags should likewise return the clientCoordinator flag.